The household detail bill list decides "已支付" by comparing payStatus against a bare literal 1. The other bill screens do the same with bare numbers, so the status meanings are scattered and easy to get wrong. The check should use the shared, named pay-status values the rest of the bill code uses, so that meaning stays consistent.

In HouseholdDetailsBillListAdapter, the status badge is green "已支付" only when bill.getPayStatus() is non-null and equals 1. Anything else, including null, falls through to the unpaid warning colours. The literal 1 says nothing about which field it refers to. The same magic numbers for payStatus, status and billStatus are repeated across the bill adapters, the cycle bill activity and the view model. I am replacing them with named values from a HouseholdCycleBillConstant class in the constant package, so this adapter needs that import too. I am keeping the comparison as an inline check rather than adding an isPaid helper on the model. That keeps this a pure naming change with no shift in call structure.

The null guard stays in place, so a null payStatus still renders as 未支付. A test should confirm that payStatus 1 gives the success colours and text, and that both null and 0 give the unpaid state. That holds only if pay_status_yes really equals 1, which is worth checking in the constant class.